Tapping the use button on a taken coupon acts at once, with no chance to back out, and a mis-tap spends the coupon. The button should first ask "確認使用？" and do nothing until the user confirms. After confirming, the shop's own coupon should open the store beacon screen. Any other coupon, such as a FamiPort one, should show its serial number. A used coupon should still appear in the member's coupon tab, and opening it there should show the same serial number again, so it can still be shown at the counter.

In `CouponDetailFragment`, the use button on a taken coupon is wired to `remainStatusCallback`, which is a `CouponUseClickListener`. Clicking it goes straight to using the coupon. The current test relies on that. It takes coupon 701 from its page, opens it again from the member's tab, taps the button once, and expects the serial-number screen with a serial starting "TX701-". Nothing in that path asks the user first.

The fragment already has a second listener, `dialogListener` (a `CouponUseClickListener2`). That is probably where the real routing lives: the shop's own store coupon goes to `CouponBeaconActivity`, and any other coupon goes to the serial-number screen. So I don't want to put a dialog inside the old listener and duplicate that routing. Instead, the use button gets a small listener whose only job is to ask the fragment to show the confirmation (the fragment method it calls has an unclear accessor name). The dialog's positive button then leads into the existing use path. Keeping the button listener free of routing means there is only one place that decides beacon versus serial number.

This breaks the test's coupon choice. Coupon 701 is the shop's own, so once confirmed it should open the beacon screen, not a serial number. The serial-number test therefore moves to 703, a FamiPort coupon, and expects a serial starting "TX703-". I'm putting take-then-confirm into a static helper, `takeAndConfirmUse`, that returns the started intent. It checks two things: that the first tap on the taken button starts no activity, and that the dialog title is "確認使用？"; then it clicks the positive button, idles the main looper, and returns whatever that starts. `BeaconTest` can then build its `CouponBeaconActivity` from `takeAndConfirmUse(701)` instead of hand-making the extras. That way its beacon tests exercise the real route a member takes.

Some knock-on changes come with that. The beacon screen's member-code field uses number input, but codes like "M0001001" contain a letter. It needs text input, and the beacon tests should type the code key by key rather than call `setText`, so the input type actually matters. The confirmation is itself an alert dialog, so `BeaconTest` has to reset `ShadowAlertDialog` after building the screen; otherwise it would count the confirmation as the screen's own dialog. Because a member takes each coupon only once, the mistyped-code test signs in as a different member. Its expected refusal then becomes "This member code is not yours." instead of a login prompt.

In the member's tab, the used coupon probably sits after a section row. So I wait for two items rather than one and click position 1, not 0. The shop's own list is still expected to be empty in this build. The used coupon's page must keep its button enabled, and tapping it should reopen the serial-number screen.

The test should pin down several things. Before confirming, nothing starts and the title matches exactly. The FamiPort coupon lands on its serial number. The used coupon shows up in the tab. Reopening it from the tab shows exactly the same serial text as the first screen, not merely one with the same prefix. That equality is what tells me the history view reads the stored serial rather than issuing a new one.